BuyNowActivity sizes its window with bare -1 literals, so the call only makes sense through a comment explaining that -1 means MATCH_PARENT. EditNumActivity does the same. The full-screen window sizing should read clearly on its own, with no change in behaviour.

Right now initComponents in BuyNowActivity calls getWindow().setLayout(-1, -1). A comment says that -1 is MATCH_PARENT, so the window fills the screen both ways. The value is correct, but a reader has to trust the comment or already know the constant. The same literal and comment pair sits in EditNumActivity's initComponents, so I fix both together and keep them consistent.

I use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import. The constant names the intent, so the comment can go. WindowManager.LayoutParams inherits the same constant, so either class would work. ViewGroup.LayoutParams is the common choice and needs only one small import. The constant's value is -1, so runtime behaviour stays the same, and there are no edge cases. Nothing new needs a test. A quick check that both screens still open at full size is enough.